When a playlist URL carries a username or password that contains characters such as @, spaces or & in percent-encoded form, the playlist manager passes those values on still encoded, so API requests built from them fail or authenticate wrongly. The extracted credentials should be the real, decoded values the user entered, so that these accounts work.

Right now, for a playlist whose URL contains "/get.php", the code derives apiBase from everything before that path. It takes apiUser and apiPass as the text after "username=" and "password=" (offset 9), cut at the next '&' if there is one. Those substrings are raw query text. A password like "p%40ss" stays literally "p%40ss", and the later API calls probably re-encode or embed it, so the server never receives the real credential. The fix is to percent-decode both values after they are cut out. I use Uri.decode because android.net is already in use in this class and it handles %XX sequences without throwing on malformed input. URLDecoder would also turn '+' into a space, which may not match how these URLs were built, and it throws on bad escapes.

I decode after splitting on '&'. An encoded %26 then survives as a literal '&' in the value instead of cutting it short. Everything stays inside the existing try/catch, but a URL without these parameters does not set apiBase to null, since indexOf returns -1 and substring(8) does not throw. Wherever apiUser and apiPass are put back into request URLs, they probably need encoding again, so those call sites still need a look. A test should pin that "username=a%40b&password=x%26y" gives "a@b" and "x&y", and that plain values come through unchanged.